The promotion's "about" info keeps its validity periods as plain strings, so it loses whether each period is currently active. The home screen needs both the date text and the active flag for each period, and the domain model should carry both.

Today AboutInfoDomain holds validity as a List<String>. The model side already carries more per entry, since ValidityModel has dateInfo and isPromotionActive. Converting to domain flattens each entry to text, and any "is this period active" flag is lost or has to be looked up again. I want the field and the constructor parameter typed as List<ValidityDomain>, a domain value pairing the date text with the boolean. The constructor still stores the list by reference, and its null checks stay the same.

Every place that builds or reads AboutInfoDomain.validity has to follow. The new PromotionModel.toDomain maps each ValidityModel into a ValidityDomain and treats a missing isPromotionActive as false. Any reverse toModel, and any UI that reads the strings, probably needs a look. A test should check that the mapping keeps each entry's date and flag in order, and that a null flag becomes false.